The fragment adapters in app.dashboard.fragment, GuidNameAdapter among them, are written against opaque single-letter types and methods: b_2, d_2.a, d_2.i, f_2, g_2, o_2, reader.c1, writer.p1 and methods named b() and a(). Nobody can tell from reading them which is the reader, which adapter is nullable, or which method parses and which serializes. Doc comments even refer to "b()". The adapters should read as ordinary Apollo Kotlin adapters with their real type and method names, and behave exactly as before. That way they can be reviewed and maintained like the rest of the GraphQL code.

GuidNameAdapter implements b_2 over GuidNameFragment.Data. Its b() loops on reader.c1(RESPONSE_NAMES) and dispatches on the index. Indices 0 and 1 read id and guid through d_2.a, index 2 reads name through d_2.i, and any other index breaks out. Afterwards id and guid are forced with !! while name may stay null. The a() method writes each key through writer.p1 and then the matching d_2 adapter. Given that !! pattern, d_2.a is plainly the non-null string adapter and d_2.i the nullable one. The sibling adapters use the same pattern, which is how their d_2 members can be matched to real adapters.

The problem is naming only. I map the types onto the Apollo 3 API. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The method b becomes fromJson and a becomes toJson. c1 becomes selectName and p1 becomes name. d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. I could keep thin aliases around the old names, but that leaves two vocabularies in play, so I import the library types directly instead.

Behaviour has to stay byte-for-byte the same. RESPONSE_NAMES keeps its order "id", "guid", "name", and the branch indices stay 0, 1 and 2. The else -> break and the !! forcing are untouched. The write order stays id, guid, name. The KDoc on RESPONSE_NAMES mentions b(), so it has to say fromJson() now, or it points at nothing. The same treatment goes to EmbeddedPromptAdapter, LoanFragmentAdapter and TaskFragmentAdapter, plus the other adapters in the package. There, d_2.f maps to BooleanAdapter, and d_2.j, d_2.k and d_2.l need their nullable counterparts, which I match by the fields' declared types. The list, nullable and obj helpers also need importing where those files use them. Comments that name d_2 members get rewritten. The "reader.c1" mention in LoanFragmentAdapter's comment still needs a look too.

A test should round-trip a GuidNameFragment.Data through toJson and fromJson and get the same values back. It should decode a payload with name absent and get a null name. It should check that a payload missing id or guid throws NullPointerException. Finally, it should confirm that the fields land correctly when the keys arrive out of order.